Creating the scale and long-press listeners that PreviewLayout attaches to each registered main view currently requires passing a meaningless extra byte argument. That argument is never read. Callers, including tests, should be able to construct these listeners from just the PreviewLayout, so the code stops carrying this confusing noise.

When PreviewLayout registers a main view, it builds a ScaleGestureDetector and a GestureDetector for that view. It gives them a ScaleListener and a LongPressListener created with `(this, (byte) 0)`. In both listener classes the real constructor taking only the PreviewLayout is private. The package-visible overload takes a byte it never reads, and only forwards to the private one; LongPressListener's own comment says so. The byte therefore does nothing, and every call site, including RulesTest, has to pass it for no reason.

I'll make the single-argument constructors package-private and delete the byte overloads rather than keep both, since a second constructor would just preserve the confusion. Every caller then has to drop the `(byte) 0`. That means the two detector creations in PreviewLayout, and the ScaleListener construction in RulesTest. I still need to search for any other uses of the byte form. Nothing about the behaviour changes, so the existing pinch test in RulesTest should keep passing with the simpler constructor.